The camera history screen shows the title, a close control and the list of recordings for the day around the opening time, but it cannot actually play anything. Users open a camera's history expecting to watch footage and get only a list. The screen should play the recorded footage for the window around the time it was opened on, or a recent window before now when no time is given. It should follow changes of the opening time and free the player when the screen is left, so that it does not keep decoding or holding network resources in the background.

Today HistoryScreen keys a launched effect on cameraId and time that loads the day's recordings from the server. It then builds the title and the column layout. Nothing on the screen owns a media player, so there is nothing to hand an HLS stream to. The project already has VodPlaylistLoader, which works out the HLS source of a window from a start time and a RawSource. The simplest fit is to build a RawSource around an ExoPlayer and a DefaultHttpDataSource.Factory, and let VodPlaylistLoader feed it. That is better than writing playlist fetching by hand in the screen.

Lifetimes need care. The player is expensive, so I remember the RawSource keyed only on cameraId. That way a new opening time reuses the same player, and only a different camera builds a new one. A disposable effect keyed on the source releases the player in dispose(). That covers leaving the screen, and switching cameras, where the old source goes out of scope. Loading is a second launched effect keyed on source and time, matching the existing load effect. It sets the source's loading flag, runs VodPlaylistLoader with the opening time, then clears the flag. When time is null I fall back to now in seconds minus 1800, which is thirty minutes back, since the loader takes seconds as a double. The third constructor argument is passed as false. I probably need to confirm what that flag means before settling on it. One edge case is cancellation: if time changes mid-load, the coroutine is cancelled and setLoading(false) may never run. The next launch sets the flag again, though, so that is probably tolerable.

New imports are needed for DisposableEffectResult, ExoPlayer, DefaultHttpDataSource, RawSource and VodPlaylistLoader, and the header comment should mention the player. Tests should check three things. The player is released exactly once when the screen is disposed. A change of time re-runs the loader without building a new player. A null time asks for the window starting 1800 seconds before now.